The screen for publishing a piece of work still calls the older shared helpers: the input check and error handler object, the old toolbar, toast, preference-key, image-picker and editor calls, and a gallery launcher whose short, unclear method names say nothing about what they set. The other screens are moving to one set of helpers, so this screen no longer lines up with them. Bring it onto the same helpers without changing what it does. Save and send must behave as before, the stored user token must still be read, and photo picking and inline image upload must still work.

Right now PublishWorkActivity reads the user token through Preference with the keys appPreference and userToken. The title and content go through ErrorHandler.checkInput, and failures go to ErrorHandler.handleError. The toolbar is built with initToolbar, and messages use setTopToast. ImagePicker is reached through getInstance(). Camera and album launch through a chain on c_2: a(this).a(1).b(12).d() for the camera, and a(this).a(0).b(12).c().e(1).d() for the album. An uploaded image goes into the editor through a method named a. The single-letter names are unclear on their own. The only thing the comments and onActivityResult tell me is that b() takes the request code 12.

The other activities are already being moved to the shared extension-style helpers. The opinions, approval-message and verify-detail screens now use setupToolbar with a listener, topToast, loginOutTime as an extension on the activity, and Preference.preferenceName with USER_TOKEN. This screen has to follow. The old ErrorHandler object is probably going away, so leaving this file as it is would break it, or at least leave it as the one screen still using the old calls.

Most of it is a direct rename, and I match the argument shapes the other screens use. setupToolbar keeps the same positional arguments plus showRight = false and the EmptyObserver listener with onLeftClick. handleError(activity, code, info) becomes loginOutTime(code, info) called on this@PublishWorkActivity, the same as in OpinionsActivity. The gallery chain becomes GalleryHelper.with(this), then mediaType, requestCode, singleSelect and maxCount, then launch. Reading the existing calls, a(1) and a(0) are probably the media type, b(12) is the request code, c() and e(1) are probably single selection with a limit of one, and d() is the launch. I keep those values: mediaType 1 and 0, request code 12, max count 1. The editor's a(url, alt) becomes insertImage with the same URL prefix and alt text. I also update the comment in onActivityResult so it names requestCode() and not b().

The validation needs care. checkInput returns true when input is present, so the publish call only runs then. The replacement is the extension emptyOrNull on the string. Its name reads like the opposite, but it has to keep that same meaning: true means the field is filled, and the label is shown when it is empty. In VerifyManagerDetailActivity, business_type.emptyOrNull is used in the same proceed-if-true position, which is consistent with that. I keep the order, title first with the title field's hint as the label, then content with "信息输入". That way only one missing field is reported at a time.

The token key is the other risk. If preferenceName and USER_TOKEN do not point to the same stored file and key as appPreference and userToken, the delegate silently falls back to "". Every publish and upload would then go out with an empty token. This needs a check against the Preference class and against where the token is written at login. The same applies to whatever backs loginOutTime: it should still handle an expired session the way handleError did.

For tests, I want to pin down these points. An empty title shows the title hint and makes no request. A filled title with empty content shows the content label. A successful send clears both fields, shows result.msg, and posts to RxBus only when isPublish is 2. Camera and album both come back on request code 12, and only RESULT_OK is handled. A finished upload inserts the prefixed server file name into the editor. The token read after login must not be empty.